Several consumable item classes, the pill bottle among them, write Minecraft types out in full everywhere: net.minecraft.network.chat.Component, net.minecraft.ChatFormatting and net.minecraft.core.component.DataComponentType appear in method signatures and tooltip code. This makes getName, appendHoverText and the copy helper noisy and hard to scan. Clean this up so the item classes read like ordinary Java, with no change to item names, tooltip text or colours, or component copying.

Right now PillBottleItem spells out every Minecraft type in full. getName returns a fully qualified Component and builds "<name> Pill Bottle" with Component.literal. appendHoverText takes a List of the fully qualified type and adds a grey "doses / 8 pill(s)" line. The private generic copy helper takes a fully qualified DataComponentType. None of this is wrong. It only makes short methods long, and the class already imports java.util.List and several net.minecraft types, so the full names stand out.

The fix is to add imports for ChatFormatting, DataComponentType and Component and use the simple names. I could put a static import on Component.literal, but plain type imports match how the rest of the file works and keep calls readable. Component and ChatFormatting probably clash with nothing here, because this item class has no other Component types. DataComponentType only appears in copy. Behaviour does not change: same strings, same GRAY style, same singular/plural check on doses == 1, same null guard in copy.

The same pattern repeats in BlisterPackItem, IVBagItem, InhalerItem and MedicationItem, so I clean them the same way for consistency. In MedicationItem that also means importing java.util.List and HolderLookup. Nothing new needs a test. The build compiling, plus a quick look that the tooltips and names still show the same, is enough.